The key text colour callback in the keyboard settings screen implements a color-picker interface by an unclear short name, c.c.a.e, with a method called a. It should implement the color picker library's real selection listener, so it can be wired to the picker dialog and read plainly.

Today TextColorSelectListener implements c.c.a.e and overrides a(int). The body writes "text_color" to settings.editor, commits it, and paints settings.textColorView with the chosen colour. The class refers to SimpleIME, probably to refresh the keyboard. The interface name gives no hint of its purpose. KeyboardSetting builds its dialog with ColorPickerDialogBuilder and passes this object to setOnColorSelectedListener. That call needs com.flask.colorpicker.OnColorSelectedListener, whose method is onColorSelected(int).

So I'll switch the implemented interface and rename a to onColorSelected, keeping the body as it is. @Override will catch a wrong signature. The same rename applies to the sibling callbacks: TextColorCallback, TextColorChangeListener, and both background listeners. KeyboardSettingCallback becomes a ColorPickerClickListener whose OK button does nothing, because the colour is already saved on selection. A test should check that selecting a colour stores "text_color" and updates the swatch.